When a user submits their contact details in the commit-user-contact screen, the info log prints their uuid, account, IMEI, role details, and the email/exchange and phone text they typed. That personal data shouldn't end up in device logs. Keep only a harmless trace of which game and area were submitted.

Right now commitUserContact builds one long Log.i message. It concatenates uuid, account, gameName, imei, gameArea, roleName, roleLevel and roleClasses, plus the trimmed text from exchangeInput and phoneInput. All of it goes into the system log before the params map is filled. Anything with log access can read identifiers and contact data the user only meant to send to the server. I could drop the log call entirely. I'd rather keep gameName and gameArea, still under the existing "mGameName" and "mTheHall" labels, because they identify the submission context without being personal. The params map and what goes to the server stay exactly as they are.

The same logging pattern exists in submitContactInfo in a sibling CommitUserContactActivity. I'm trimming it the same way so neither copy leaks these fields. Other log calls in the project that might print uuid or phone input probably still need a look. A test should check that the logged string contains the game name and area but never the phone, email, IMEI, uuid or account values.